The answer sheet of a reviewed test can be opened from the full-paper review or from the wrong-answer analysis. Tapping a question number always lands on the analysis screen. It should return to whichever screen the sheet came from, showing the tapped question.

In ReviewTestAnswerSheetAdapter, the grid click puts the tapped position into the bundle as "backViewIndex" and always starts ReviewTestAnalysisActivity. The sheet is reachable from two places. When the user comes from ReviewTestActivity, which reviews the whole paper, the tap wrongly opens the analysis screen. I choose the target from activity.getFromClass(). If that equals the canonical name of ReviewTestActivity, I start ReviewTestActivity. Otherwise I keep ReviewTestAnalysisActivity, so the old path and any unknown caller behave as before.

I still need to check that ReviewTestActivity reads "backViewIndex" the same way the analysis screen does. I also need to check how getFromClass gets filled, so the comparison against getCanonicalName matches what the caller passes in. Grid order must still match question order. A test should open the sheet from the full review, tap a number, and assert that the started intent targets ReviewTestActivity. From the analysis screen, the intent should still target ReviewTestAnalysisActivity. The shared row() helper needs to accept an AbsListView so it can read GridView rows.